The store order list requests use request field names that the backend does not expect. As a result, the order type and page number are probably not being applied, so the lists come back unfiltered or on the wrong page. The requests need to send what the server now wants. The javaTypeOf import also needs to come from the rxhttp utilities.

Both order-list calls in StoreOrderListRepository build an OrderListRequestBody and serialize it with GsonUtils.toJson into addAll. They currently pass the request through orderType and curPage. The server contract names these fields businessType and currentPage. Gson serializes property names as they are, so the body still carries the old keys. The endpoint then probably ignores both the filter and the paging. The cleanest fix is to rename the properties on OrderListRequestBody. I would rather not attach serialization-name annotations to the old names, because that keeps two vocabularies alive. Both call sites then need to use the new argument names. The repository's own parameters, orderType and curPage, can stay as they are, since they are internal.

Separately, javaTypeOf should come from rxhttp.wrapper.utils and not kotlin.reflect. That keeps type resolution consistent with the parsing done through BaseRxHttp and toAwait. Other users of OrderListRequestBody need a look too. A test should serialize the request and assert that businessType and currentPage appear in the JSON and that orderType and curPage do not.